The copy-generation screen, reached by picking a template in the AI copywriting list, makes users write their input from scratch. The comic one-click video screen (一键成片) already loads copy examples, but the copy-generation screen does not offer them. It should show those same examples as samples, and tapping one should put its text into the input box. Users then get a ready starting point instead of an empty field. The existing empty-input warning and the save-text flow must keep working.

Today `d14_copyTemplatesSaveText` logs in, opens `AICopyWritingActivity`, taps the first template and starts `AICopyGenerationUnifyActivity`. It then presses submit on an empty input, expects the "请输入内容" toast, types "山里的狐狸" and goes on to save. Nothing on that screen uses the examples that `CartoonTweetActivity` fetches into its `example_rv`. I want the unify screen to have a `sample_recycler_view` fed from those loaded examples, each row filling `input_edit_text` when tapped. Reusing what the comic screen already loaded seems better than a second, separate request. The samples then match what users saw on the comic screen. It probably means keeping the loaded list somewhere both activities can read, and I still need to check where `CartoonTweetActivity` keeps it now.

For the test, I open `CartoonTweetActivity` first and wait until `example_rv` has an adapter. The unify screen then has something to show, and I don't depend on timing. I assert the sample list holds 3 rows. I tap row 0 and check that the input text equals `getExample_text()` of item 0 in the comic screen's `CartoonCopySampleAdapter`. That ties the sample to the same source rather than to a string written into the test. This needs the adapter's `getItem` to be usable from the test. One edge case is a user who never opened the comic screen. Whether the list should then be empty or fetch its own data still needs a decision. The test only covers the loaded case.

After the sample check I clear the input again. The existing empty-submit toast and the typed-text save path then run exactly as before. This keeps the old assertions meaningful instead of submitting the sample text by accident. The test also needs imports for `CartoonTweetActivity` and `CartoonCopySampleAdapter`.